The composable dispatcher that renders memory-provider setup results and skill-scan views (responses, findings, hub sources) still calls the Compose runtime's changed-flags helper directly for each recomposition callback. Other call sites go through a shared compose utility instead. These cases should follow the same convention so that recomposition flag handling lives in one place and behaves the same everywhere. No visible change to what gets rendered is expected.

Inside the `invoke` switch of `ContentDispatcher`, each case does the same thing. It casts `this.target` to its model type and casts the first argument to the composer `hz1`. It unboxes the second argument but never uses it. It then calls the matching view function with a flags argument computed by `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Cases for `MemoryProviderSetupResult`, `SkillScanResponse`, `SkillScanFinding` and `SkillHubSource` still do this. That ties them directly to a runtime internal and breaks the convention the rest of the code probably uses.

I plan to route those four calls through `ComposeUtils.K(this.flags | 1)`. The `| 1` stays, and so do the view function, the target cast and the `by5.a` return. Only the flag-normalizing call changes. I'm not rewriting the dispatcher or inlining the flag math. A single shared helper is the point: it keeps one place to adjust if the runtime's flag semantics move. I still need to confirm that `ComposeUtils.K` computes the same value as `updateChangedFlags`. If it doesn't, the recompose scope could skip updates or force extra ones.

Other cases in the same switch, and other dispatchers, should be checked for lingering direct `RecomposeScopeImplKt` calls and converted too. For tests, I want recomposition of each of these views to keep its current behaviour. The flags passed to `memoryProviderSetup`, `skillScanResponse`, `skillScanFinding` and `skillHubSource` should be identical to the old computation for representative `flags` values, including 0.